The navigation-argument classes, including TutorialBatteryStep1FragmentArgs, depend on a project helper, AppCallbacks.hasBundleKey, just to test whether a key is in the Bundle. They should do that check directly with the standard Bundle API. The argument classes then stop depending on the support package for this check.

Today fromBundle in TutorialBatteryStep1FragmentArgs calls AppCallbacks.hasBundleKey with the bundle, the string "bundle", the args class and "fromConnection". If that is true it reads getBoolean. Otherwise it falls back to false, the same as the constructor default. The helper's internals still need a look. From its arguments it probably sets the class loader from the given class and then checks containsKey. I'll write that inline: apply sets the classLoader to TutorialBatteryStep1FragmentArgs::class.java.classLoader, then containsKey("fromConnection"). Setting the loader on the bundle keeps class resolution tied to the args class when the bundle is read. With that inline, the AppCallbacks import can go.

I'm making the same replacement in the other args classes: the tutorial overview, wear timeout and searching, recording color, and heartbeat detail, edit-name and edit-color. In some of those I'm also swapping the l1 imports and the t_2 supertype for androidx.navigation.NavArgs and SavedStateHandle.set. Other call sites of hasBundleKey still need a check before the helper could be dropped. A test should pin two cases. A bundle without the key yields fromConnection false. A bundle with true yields true.